In the game canvas class, the field that holds the player's hired diver is named `shark`, and the methods that move and draw it are named `updateShark` and `drawShark`. The object is a `Diver`: the player steers it, it collects fish and props, and the camera follows it. A doc comment even has to warn that the shark field holds a Diver. The game also has a real shark with its own image, timer and proximity flag, so the two are easy to confuse. I want the diver's field and its update and draw methods named for what they are, with no change in behaviour.

Right now the canvas keeps a single `Diver` in a field called `shark`. It is created from `diverLevel` when a stage starts, released and nulled in the cleanup path, and cleared in `resetProgress`. `updateShark` calls its `update`. While its `state` is 1 and it is not `stopped`, the method moves it by `Diver.speed` in one of four directions. It stays 20 pixels inside the screen edges, and its y is bounded by the checks against 150 and 280. It then removes fish it intersects, using a tutorial rule when `stage == 10` and otherwise a cap of `DIVER_MAX_FISH[diverLevel]`, and it picks up the current prop. `drawShark` draws it. Elsewhere, a diver in state 1 takes over the camera and the arrow keys, hides the finger marker over the boat and draws one over the diver, and is set to `stopped` on key release.

The problem is only the name. Anyone reading this code meets `shark` and reasonably expects the predator. That is wrong, because the predator is tracked separately through `sharkImage`, `sharkTimer` and `sharkNear`. The doc comment above `updateShark` exists only to explain the mismatch, which is a sign the name is doing harm. Code like the camera clamp, where "if the shark is being steered, follow the shark" really means follow the diver, is hard to check when the names mislead.

I'll rename the field to `diver` and the two methods to `updateDiver` and `drawDiver`, then update every use. That covers the declaration, the cleanup block, both camera branches, the key handling for boat and diver, the key-release handler, the finger drawing, the full-catch tip check, `resetProgress`, the collection loop, the prop pickup and the two places a `Diver` is constructed. The call sites in the per-frame update and in the paint routine change with the methods. I'll also trim the doc comment so it no longer mentions the old field. I considered leaving the field name and adding a clarifying comment at each use, but that keeps the trap in place and adds noise. A local alias would only hide the field behind a second name.

I must not touch the identifiers that really belong to the shark. `sharkImage`, `sharkTimer` and `sharkNear` stay as they are. This includes the line that nulls `sharkImage` right beside the diver release, which is easy to sweep up by mistake with a blanket replace. The constants `DIVER_MAX_FISH` and `DIVER_PRICES` and the fields `diverLevel`, `bestDiverLevel` and `savedDiverLevel` already use the right word. I need to check that no existing member is already called `diver`, `updateDiver` or `drawDiver`, so the rename does not clash or shadow.

Beyond this class, I still need to check whether any other class reads the canvas's `shark` field or calls `updateShark` or `drawShark`. `Diver` itself reaches back through `DoMidlet.instance.canvas`, for `cameraX` at least, so it is the first place to look. If nothing outside refers to these names, the change stays in this one file.

Since behaviour must not change, verification means the project compiles and a play-through looks identical. I'll hire a diver and steer it in all four directions against the edge limits. I'll confirm the camera follows and clamps to it, that it collects fish up to its level cap and props, and that releasing the keys stops it. The tutorial stage should keep its separate collection rule and its tip display. Resetting progress should leave no diver behind.